The special-detail header adapter no longer builds against the current list-adapter base class and the current generated bindings. The base class now seems to hand out its items untyped and exposes a different view-holder creation hook. Several binding members the adapter uses have also changed: the header pager, the tab indicator, and the coupon item's view-model variable. Until the adapter matches, the special detail screen cannot compile. It should keep showing the image, the single coupon, and the paged coupon groups with tabs exactly as it does now.

Today the adapter reads `items[position].viewType` directly and overrides `onCreateViewHolder`. The literal 0 and 2 cases track the `ViewType` ordinals. The holders assign binding properties: `binding.coupon`, `binding.handler`, `binding.viewModel` and `binding.isSelected`. They also reach views through `binding.vp` and `binding.tabIndicator`. The nested coupon list adapter does the same thing, with `binding.coupon` and `binding.viewModel` on `SpecialCouponBinding`. All of this assumes a typed item list and binding members that the surrounding code no longer provides. Similar renames elsewhere, such as `vpBanner` becoming `pager` and `rvFeed` becoming `recyclerView`, suggest that layout ids and binding variables were renamed across the project.

The item list is probably typed as `Any` now. So in `indexOfViewType` and `getItemViewType` I cast each element to `Item` before reading `viewType`. The bind methods already cast `data as Item`. The view-holder hook the base class expects is `createBindingViewHolder`, so I override that in both the header adapter and the inner coupon list adapter. A bridging override of the old name is an option, but it would only keep a dead entry point alive, so I won't add one.

For the bindings I switch to the explicit setters: `setCoupon`, `setHandler`, `setViewModel` and `setSelected`. On the coupon item binding the variable is now `vm`, so I call `setVm`. For the views I use `binding.pager` and `binding.tabLayout`. The setter form works whether or not the generated class exposes Kotlin-friendly properties, which avoids guessing at accessor naming. I still need to check the layout XML for `view_special_detail_header_image`, `view_special_coupon_item` and the coupon-group header. Their variable names must really be `coupon`, `handler`, `viewModel`, `selected` and `vm`, and the ids must be `pager` and `tabLayout`.

The behaviour should not move. The first coupon, or null for an empty or null list, still binds to the single-coupon holder. The `FragmentStateAdapter` is still rebuilt on bind. The `TabLayoutMediator` attaches only when `groups?.size ?: 0 > 1`, and only then is the tab layout made visible; it is never hidden again on rebind. `executePendingBindings` still flushes the bindings right after. One new edge appears: if anything other than an `Item` ever reaches the list, the casts throw instead of failing at compile time. That is why I keep the casts in the few places that need them.

A test should pin down a few things. `getItemViewType` should return the ordinal for each item. `indexOfViewType` should return -1 when no item of that type is present. The single-coupon holder should receive the first coupon or null. The pager should get an adapter, and the tab layout should become visible only when there is more than one group. The nested coupon rows should receive both the coupon and the view model.